Several adapters use placeholder names that say nothing about their role. Constructor parameters are called context2, and the two date formatters are simpleDateFormat and simpleDateFormat2. Readers cannot tell which formatter parses the stored "yyyy-MM-dd" value and which produces the displayed "dd-MM-yyyy" text. These names should describe their purpose so the date handling and constructors read clearly. Behaviour must stay exactly the same.

In AcademyAdapter the constructor takes context2, assigns it to the context field and builds the shared CustomDialog from it. onBindViewHolder creates simpleDateFormat with "yyyy-MM-dd" and simpleDateFormat2 with "dd-MM-yyyy". It parses updated_at with the first, formats it with the second, and on ParseException falls back as before. The numeric suffixes hide which formatter reads and which writes. I am renaming the parameter to context, which is fine because the assignment is qualified with this. I am renaming the formatters to storedFormat and shownFormat, after their roles, rather than to something like inputFormat and outputFormat. This keeps the comment about reordering the stored date accurate. Patterns and the parse-then-format order stay unchanged.

The same naming shows up in CourseAdapter, IEUKAdapter, TeacherNotificationAdapter, IEUKViewPagerAdapter and DemoAdapter, so I am renaming them together for consistency. That includes the loop index and exception names in IEUKAdapter, the listener parameter in the pager adapter, and getToken_2 in MyFirebaseMessagingService. The comment in onNewToken has to be updated to match. Every caller of getToken_2 still needs checking. Because this is a pure rename, a test should pin down that "2023-05-07" still shows as "07-05-2023", and that an unparseable date still leaves the cell blank.